BankInfoView, CreditCardView, TitleExpandView and PlusAndLessButtonsView each carry their own copy of the same wrap-to-rows height calculation in onMeasure. Because the copies differ only in variable names, any fix to how flow rows are measured has to be made four times, and the copies can drift apart. The goal is a single shared implementation. All four views should keep measuring exactly as they do today.

Right now each of these views' onMeasure does the same thing. It resolves the chosen width against widthMeasureSpec and subtracts the right padding to get the row's right edge. It measures every non-GONE child AT_MOST the content width, with a WRAP_CONTENT height spec derived from heightMeasureSpec. A child starts a new row when rowLeft plus its measured width reaches or passes that edge (>=, not >). Each row counts as tall as its tallest child, and the top and bottom padding are added. The four copies differ only in local names such as rowLeft, childLeft and xPos. I'll move this into one static helper in UtilView that takes the ViewGroup, the candidate width and both specs, and returns the height.

The helper has to use View.resolveSize, View.MeasureSpec and ViewGroup.getChildMeasureSpec explicitly, since it isn't running inside a View subclass. Each caller keeps passing Math.max(width, getSuggestedMinimumWidth()), so the width passed in doesn't change. Each caller also keeps its existing clamping afterwards. In TitleExpandView the call stays inside the non-EXACTLY branch. TitleExpandView and PlusAndLessButtonsView need the UtilView import. The >= comparison and the skipping of GONE children must be copied exactly. A test should pin the heights for an empty group (padding only) and for a child whose width lands exactly on the right edge, which must wrap. It should also check that the result matches what onLayout produces.